The AVTransport result classes in the protocols avtransport package carry names ending in "Request": SetMediaRequest, TransportRequest, TrackInfoRequest and TransportStatusRequest. Each is actually an ActionResponse subclass holding a device's reply. So the controller API, including play(), seek(), setMedia(...), getTransportInfo() and getPositionInfo(), appears to return requests. That misleads anyone reading or calling it, and it clashes with the rendering-control side, where reply types already end in "Response". The four types should be named as responses everywhere they appear. Behaviour, signatures and results stay the same.

Today MediaControllerImpl returns SetMediaRequest from setAvTransportUri and every setMedia overload. play, seek, stopPlayback, pause, previous, next and exit return TransportRequest. getTransportInfo returns TransportStatusRequest and getPositionInfo returns TrackInfoRequest. Each method builds a real request object, such as CommonControlPlayRequest, SetAVTransportURIRequest, GetTransportInfoRequest or GetPositionInfoRequest, passes it to invokeAction, and casts the result to one of these "Request" types. Those types are ActionResponse subclasses, and the request classes create them in createResponse(). So a value that is a response is typed and named as a request. Inside one method, a variable called request and a variable of type SetMediaRequest stand next to each other and mean opposite things.

The cause is only naming. The class javadocs already call them responses ("Response setting the media related state variables", "Response giving access to the transport state variables…"). The rendering-control reply types imported into this same file already follow the Response suffix: SetMuteResponse, SetVolumeResponse, SetTransformsResponse. I will rename the four classes to SetMediaResponse, TransportResponse, TrackInfoResponse and TransportStatusResponse and keep them in the same package.

One alternative the code itself suggests is to move them into the response.avtransport package so they mirror response.renderingcontrol. That would be more consistent, but it widens the change to package paths and every import. It also risks mixing a move with a rename. Another option is to keep the old names as deprecated subclasses for a while. The "Request" names have been misleading, though, and keeping them around keeps the confusion. I will do a plain rename within the existing package and leave any package move for a separate change.

Everything that names these types has to follow. That covers the abstract signatures in MediaController2, which this class overrides; each override here has to match the new return types or it will not compile. It also covers the createResponse() implementations in SetAVTransportURIRequest, CommonControlPlayRequest and GetPositionInfoRequest, plus the comments that name the classes, such as the note in CommonControlPlayRequest and the javadoc on GetPositionInfoRequest. GetTransportInfoRequest probably creates a TransportStatusRequest as well and needs checking. Callers of the controller and ResultCallback implementations that cast or check instanceof on these types probably need updating too, so I should search the whole project for each old name.

Behaviour has to stay exactly as it is. The non-http branch in setMedia(URL, …) still constructs an empty response, sets succeeded to false and, when a callback is registered, reports it through super.callback with ACTION_SET_MEDIA. The only difference is the class it instantiates. stopPlayback and exit still release the event listener first and turn off remote execution. The timed remote-path condition in getTransportInfo is untouched. Every cast after invokeAction keeps working only if each request's createResponse returns the renamed class, so the request side and the cast side have to be renamed together. A leftover old name would either fail to compile or, if a stale class lingered, cause a ClassCastException at runtime.

A test should check that each controller method returns an instance of the expected renamed type when invokeAction goes through the request's createResponse. In particular, Play, Seek, Stop, Pause, Previous, Next and Ext_Exit should all yield TransportResponse. A non-http URL passed to setMedia should still return a SetMediaResponse that reports failure and fires the callback once with ACTION_SET_MEDIA. A project-wide search for the four old class names should come back empty.